The PDF screen's controller, like several other screens, calls framework and library methods by short, meaningless names such as q0, y0, s2, p0, c6, and single letters on the PDF viewer's builder. That makes the lifecycle hooks, the PDF loading options and the reactive share chain very hard to read or review. Someone changing page restore or cleanup on destroy cannot tell what is being called. I want these calls to use their real, descriptive API names so the code reads as ordinary Android, PDF viewer and Rx code, with no change in behaviour.

Today the controller overrides q0(View) and y0(), which by their bodies are the attach and destroy hooks. On attach it re-shows an already downloaded file. On destroy it cancels the tagged request through hm1.a before calling super. showPdf chains b, z, o, r, m, l and h on the builder returned by pdfView.fromFile. From the arguments these are the default page, a spacing of 8, page-change, render, load and error callbacks, and the final load. restorePage calls pdfView.x(currentPage), which is a jump to a page. startShare converts the fetched share text with s2, applies three transformers with p0 and subscribes with c6. None of these names tells a reader what happens.

The fix is to call each method by its descriptive name: onAttach, onDestroy, defaultPage, spacing, onPageChange, onRender, onLoad, onError, load, jumpTo, toObservable, compose and subscribe. The arguments, the order of the chain and the method references stay exactly as they are, so behaviour should not move. I am not wrapping these calls in local helpers. That would hide the same opacity behind another layer, while the real names are already what readers expect. I leave k22.i() and hm1.a alone for now, because I have not yet confirmed what they map to.

The response check in onResponse and the comment above it get the new name too. I still need to confirm that the renamed call resolves to the same success check, because the toast-and-close path depends on it. The same renames apply across the other screens that use these share and load chains, so the codebase stays consistent. That covers the repository calls ending in toObservable or v1, then compose and subscribe with two or three handlers, and the RxPermissions request. The permission comment's reference to a field also gets its readable name.

There are no functional edge cases, since only names change. The thing to verify is that every renamed method exists with a matching signature on the real types. The project must compile against them, and each override must still actually override. A test should pin down that re-attaching shows a downloaded file from disk at the stored page. It should also check that destroy cancels the tagged request and that sharing still reaches shareText or showShareError.